Several test classes label their Javadoc with bare codes such as "J30", "J31" and "J32" that refer to an outside numbering scheme. Someone reading SyncNetworkTest, or the other test classes, cannot tell what a test covers without looking that scheme up. These codes should be replaced with short plain-language names of the feature each test exercises, such as Library Sync, metadata-only projects and the uRemoteManage metadata connection. That way the comments make sense on their own and survive if the numbering changes or goes away.

SyncNetworkTest has a class Javadoc that lists its scope as "two instances (J30, J31), the uRemoteManage metadata feed (J32)". Three test methods also start their comments with "J30:", "J31:" and "J32:". Nothing in the file says what those codes mean. Each comment already describes the behaviour after the code, so the code is only a pointer into a document the reader may not have. The same pattern appears in VirtualPlaylistImportTest with J29, and in ProjectManagementTest with J7, J8, J9, J10 and J11. Those need the same treatment, and other test files probably do too.

I'm choosing to replace each code with the feature name and not just delete it. The codes served to group tests by feature, and a readable label keeps that grouping. So syncsCompleteProjectsBetweenTwoInstances becomes "Library Sync:". metadataOnlyCopyThenFullProject becomes "Metadata-only projects:". servesSongMetadataToRemoteClient becomes "uRemoteManage metadata connection:". The class Javadoc drops the parentheses and adds metadata-only projects to its list, but keeps "the uRemoteManage metadata feed" rather than the method's "uRemoteManage metadata connection".

Some comments in ProjectManagementTest pair a code with an action name, as in "J11 Update Project Timing". For those I keep the action name and drop the code. Where the sentence already reads fine, I remove the code entirely. The rest of each description, including the remark about the loopback namespace in DESIGN.md, stays as it is.

Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. Afterwards I should search the test sources for any leftover "J" followed by a number used this way.